Saving a new order after drag-sorting a course list or a store/goods list does not work correctly: the reorder request sends the organization id and the item id list mixed up. The new order should reach the server intact, since company service and goods lists now rely on it.

Today changeCourseList and changeStoreList in CourseListModelImpl take (orgid, cids). They pass the auth id, then orgid, then cids to the service methods. The service interface probably declares its parameters as (authid, cids, orgid), so the org id is sent where the comma-joined id list belongs, and the list goes where the org id belongs. The new company presenters call these model methods with the org id first and the joined id string second, which matches the model's own signature. So the fix belongs at the point where the model calls the service, not in the callers. Swapping the two arguments in both methods is the smallest change. The alternative is to reorder the parameters of the model signature, but that would push the confusion out to every presenter.

I still need to check the service interface's parameter order and form-field names, because the fix is right only if it really expects cids before orgid. Both parameters are Strings, so the compiler cannot catch a swap like this. A test should confirm that the request carries the joined id list under the cids field and the org id under the orgid field, for both the course endpoint and the store endpoint.